When several threads share one RedisRepository, their calls interleave on the single underlying Jedis or ShardedJedis connection. A thread can then read another thread's reply, or the connection hangs. The repository needs to be usable from many threads at once, for both single-node and sharded addresses, and each thread should always get back the value it wrote.

RedisRepository holds one lazily created Jedis client, or a ShardedJedis when the address lists several nodes. get, put and remove all go through that one connection without any coordination. A Jedis connection is a plain socket protocol stream, so when two threads write commands and read replies on it concurrently, the replies get mismatched or the stream desynchronises and blocks. Switching to a pool would be the bigger fix. The least invasive one is to make get, put(CacheObject) and remove synchronized, so every command-and-reply pair completes before another starts. I also make the client and shardedClient fields volatile, so a connection set up lazily is visible across threads. The overloads the test calls, put(key, value, ttl) and getValue, probably route through these methods, but I still need to check that.

The test has to catch both outcomes: wrong values and a hang. So it runs eight daemon threads, each doing 200 put-then-getValue rounds on its own key, and it counts any mismatch. A 60-second timeout covers the hang, and daemon threads keep a stuck run from blocking the JVM. It repeats this for a single address and for two comma-separated addresses, so the sharded path is covered too. Each thread removes its key at the end.